Two screen tests, for song info and the landscape player, each locate the frame that replaced a data-binding include slot using their own copy of the same inflate-and-compare logic. I want that lookup shared in the common test helpers, so the tests stay short and the logic exists in one place.

Right now SongInfoScreenTest and LandscapePlayerTest each cast the binding root to a ViewGroup. Each then inflates the same layout again through a plain LayoutInflater, with no binding. In that raw copy, the view tagged "binding_" plus the slot number is still present, because data binding clears the tag only on the bound view. The test finds that view's index in the raw copy and reads the child at the same index in the bound root. The approach only works because the bound root's direct children line up with the raw ones by index, and that holds only for slots that are direct children of the root. Both callers meet that condition.

I am moving this into the Screens helper as a static slot(binding, layoutId, slot) method. That brings along the LayoutInflater and ViewGroup imports, and both tests can drop the ones they no longer use. LandscapePlayerTest still needs View. The tests keep their existing assertions: parent identity for each contained binding, and set equality for the three frames. Together they check that the helper behaves the same as the inline code did.